In the tyre/wheel dialog, the handbook marks list can stay empty, with the progress spinner showing forever. This happens when the background data preparation finishes while the dialog is stopped, for example because the user briefly switched away. On return nothing happens, because the result was dropped. The list should load once the dialog is visible again.

Separately, when the adapter's cursor is replaced, cursors the loader did not deliver (such as filter results) are never closed and leak. Those should be closed. Cursors the loader owns must not be closed by the fragment.

Today the completion callback in initLoaderManager posts to the UI thread. If isLifecycleStateStarted() is true, it hides the progress bar and calls loaderManager.initLoader. If not, it does nothing at all. No record is kept that the loader should have been started, so a dialog that comes back to the foreground never starts it. The spinner stays up and the marks adapter never gets data. The existing comment even documents this as leaving both "untouched", which is exactly the bug.

The fix I want is to remember the loader id in a field, mPendingLoaderId, with -1 meaning "none", instead of discarding it. Then I handle it in onStart: clear the field first, then hide the progress bar and call initLoader on LoaderManager.getInstance(this). The other option would be to drop the started check and call initLoader regardless. I avoid that because the check is there for a reason, probably to keep UI and loader work out of a stopped fragment. Deferring to onStart keeps that rule while still finishing the work. Clearing the field before initLoader means a repeated onStart won't start the loader a second time. initLoader is idempotent per id anyway.

For the cursors, swapCursor returns the previous cursor without closing it. The loader closes what it delivered, but other code (filtering, judging by the comment) may swap in cursors the loader doesn't own, and those leak. So I keep mLoadedMarksCursor as the last cursor from onLoadFinished. On each swap, in both onLoadFinished and onLoaderReset, I close the old cursor only if it is non-null and is not that loader cursor. In onLoadFinished I update the tracked cursor to the new one. In onLoaderReset I set it to null. The edge case is the loader delivering a new cursor while the adapter holds the previous loader cursor. That old one is still mLoadedMarksCursor at the moment of comparison, so it is left for the loader to close, which is correct.

Tests should cover three cases. First, a completion arriving while the fragment is stopped, followed by onStart, should start the loader once and hide the progress bar. Second, a filter cursor replaced by a loader delivery or a reset should be closed. Third, loader-delivered cursors should never be closed by the fragment.